In ElevationOverlay, the constant holding the alpha byte for the accent color is named DEFAULT_ELEVATION. That name suggests an elevation value, but the constant is really an alpha applied to the accent before compositing, and the local variable in the overlay path is named after the field it shadows. The names should say what the values are, so that the overlay code is readable and doesn't invite misuse.

Right now DEFAULT_ELEVATION is Math.round(5 * 1.02), which gives 5. Its doc comment says plainly that it is the alpha byte (out of 255) given to the accent color before compositing. In the overlay method it is passed to ColorUtils.setAlphaComponent on this.accentColor, the result is composited over compositeColor, and the output goes into a local called accentColor. That local has the same name as the field this.accentColor, so anyone reading it has to check which one is meant. I'll rename the constant to OVERLAY_ACCENT_COLOR_ALPHA, which matches its comment, and rename the local to tintedColor.

This is a pure rename. The value, the condition overlayAlphaFraction > 0.0F && this.accentColor != 0, and the else branch all stay as they are. The constant is public static, so other classes may refer to DEFAULT_ELEVATION. I still need to search the project and update every reference, otherwise the build breaks. A test could check that OVERLAY_ACCENT_COLOR_ALPHA equals 5, and that a given color, accent and elevation produce the same composite as before.